Several call sites still reach RxJava and LiveData through short, opaque method names such as Flowable.g and a single-letter call on the CompositeDisposable. That makes the filtering and subscription code hard to read and review. These call sites should use the libraries' documented public method names, with behaviour unchanged.

In Util, filterList builds its list with Flowable.g(list) followed by a predicate filter. The country-list request is registered with compositeDisposable.b(...). Neither name says what it does. From context, g turns an Iterable into a Flowable and b adds a disposable to the composite. So I am switching these two calls to Flowable.fromIterable and compositeDisposable.add. Those are the public RxJava entry points for the same operations, so nothing should change at runtime. The rest of the expression still goes through opaque calls: the .e(...) filter, the d_2.f wrapper and resultData.l(null). I am leaving those alone here, because their intent is less certain and should probably get a separate look.

The same renaming is needed wherever these helpers appear. The repository's .n(Schedulers.io()) calls become subscribeOn, and some of ScheduledTransfersViewModel's LiveData d, l and i calls become getValue, setValue and postValue. Other such call sites still need checking. For a test, filterList should still return an empty list for a null list, an empty list or an empty country. It should return only the entries that KeyMatchPredicate accepts, and the subscription should still be disposed with the composite.